ResourceListRequestConfig's invoke names its request-builder parameter p1, which says nothing about what it holds. Similar config and fetch classes use p1, b, it, block or requestBaseByFlow for the same role. Give these parameters clear, consistent names so the classes read alike and are easier to maintain.

ResourceListRequestConfig implements a function type over RequestBuilder<BaseRoomService, BaseData<ListResponse<ResourceMngListBean>>, ListResponse<ResourceMngListBean>>. Its invoke takes a parameter named p1 and calls setFlag(flag) and setNetWay(netWay) on it. The name is meaningless, and sibling classes use it, b, block and requestBaseByFlow for the same argument. I'm renaming it to builder, and doing the same in the other request-config classes so the whole set reads alike. The fetch classes that take the service as p1, and SourceTabListCall's receiver property, become service.

Kotlin lets an override rename a parameter of a function-type invoke. Callers invoke these objects positionally, so behaviour doesn't change and no call site breaks here. One exception: SourceTabListCall's receiver is a public val, so I still need to check whether anything reads it by that name.

The flag and netWay handling stays exactly as it is. Existing tests only need to keep passing, with setFlag and setNetWay still applied.